Several local variable names in FFMpegDemo are misleading or meaningless. There is a URI called "resolve", and the executable File returned by getPath() is called "path2". Readers have to puzzle over what these hold. They should be renamed to say what they are, with no change in behaviour.

In the file lookup, FFMpegDemo converts the bundle URL with FileLocator.toFileURL. It then builds a URI from the URL's protocol and path and wraps it in a File. That URI sits in a variable named "resolve", which reads like a verb and suggests a resolution step that never happens, so I am calling it "uri". In covertExecutableCommand, the File from getPath() is the bundled executable, and its parent directory is checked before covertExecutablePath is called. Its current name, "path2", hints at a second path that does not exist, so "executable" fits better. The control flow and the IOException message stay exactly as they are. I am leaving the misspelled method names alone, since callers elsewhere probably depend on them.

The same kind of lookup in CompositionFilter and StreamlinkDemo uses names like "resolve", "find" and "p". I am renaming those to "uri" and "file" in the same pass so the pattern reads the same everywhere. No test change is needed beyond confirming the project still compiles and the existing behaviour holds.